On the travel-expense (差旅费) add/edit screen, two things go stale. First, when an attachment row is deleted, the per-category amounts, the attachment count and the total on screen do not refresh. Second, when a category's amounts sum to zero, for example after its last item is removed, the old nonzero value stays in place instead of dropping to zero. Separately, the trip's day count only recalculates once both the start and end date have been changed. Editing just one of the two dates should update it too. Totals and days must always match what the user entered.

In the delete-confirmation handler, the code calls `adapter.removeAt(position)` and dismisses the dialog, and nothing else happens. The entity's category money, `adjunct` count and total stay as they were before the delete. The fix is to do in this handler what the add path probably already does: recompute the totals with `ReviewUtils.getInstance().setAllMoney(baseQuickAdapter1.getData(), clfbxEntity)`, set adjunct to the remaining data size, call `intClf(true)` and rebind with `binding.setClfEntity(clfbxEntity)`. I should check that `baseQuickAdapter1` is the adapter that was just shrunk, or at least that its data reflects the removal at this point.

Recomputing alone is not enough, because `setMoney` writes a category only when its sum is nonzero. Once the last ticket in a category is deleted, that sum is 0 and the old value survives. The guard was probably meant to stop zeros from overwriting something, but here the sums come straight from the full item list, so writing every category unconditionally is correct. I'll also update the doc comment to say that a zero sum resets the category to zero. One thing still needs a look: whether `StrUtil.totalMoney(0)` formats in a way the UI and the backend accept, e.g. "0.00" rather than an empty string.

For days, `setValueChangeCallBack` creates a fresh `Dict` whose id and name start empty. Field 157 fills the id and field 158 fills the name, and `setDays` runs only when both are non-empty. So on an existing record where the user changes just the end date, days never updates. Seeding the dict with `getStart_date()` and `getEnd_date()` at registration fixes this, and a change to either date then recomputes. I'd rather do this than read both dates from the entity inside the callback, because the callback may fire before the new value is stored on the entity. For a new record the dates are empty, so the existing emptiness check still guards the first calculation. The inline comment needs rewording to match.

Tests should cover three cases. Deleting the only item in a category resets that category to zero and lowers the total and adjunct. Deleting one of several items reduces the sum correctly. On a record with both dates set, changing only the end date, or only the start date, updates days through `Func.daysBetweenWithToday`.